The app's shared service singleton is reached through a class called DisplayInfo. Yet it hands out Gson, resource loaders, caches and file stores, and has nothing to do with display metrics. The name misleads anyone reading the code. Callers across the codebase, including FeatureAccessManager's navigation, accessibility-rule and blacklist parsing, should reach the service factory under a name that says what it is. Behaviour must not change.

Today FeatureAccessManager gets its Gson from DisplayInfo.getInstance() in three places: parsing the navigation TOC into ItemList, parsing AppConfigStore.getAccessibilityFeature() into a list of FeatureRule, and parsing the blacklist into FeatureList. The same singleton is used elsewhere for resource loaders, the primary and secondary caches and the file store. CpfApplication installs it with setInstance(new AndroidServiceFactory(appContext)). It is plainly a service factory, so I'm switching every caller to AbstractServiceFactory.getInstance(). I could keep DisplayInfo as a thin alias, but that leaves two names for one object and the misleading one would keep spreading. A straight rename of the call sites is cleaner.

This is a mechanical substitution. The surrounding logic in this file stays as it is: UTF-8 decoding, the ResourceException and JsonSyntaxException handling, the lazy, synchronized building of navItemRules. The catch here is completeness. Every import and call site across the project has to move together, or the build breaks. That includes the setInstance call in application startup and the comment that mentions ordering before appContext use. I also still need to check whether this file imports DisplayInfo explicitly or relies on same-package access. There is no new behaviour to pin down, so a test only needs to confirm that the factory set at startup is the one whose Gson parses the navigation and blacklist data. A successful build plus the existing parsing tests should cover the rest.